On the business area list screen, if a row in the server's JSON reply lacks one of the expected keys, parsing stops. The wait dialog then stays open and the screen looks hung. A parse failure should close the wait dialog, as happens in other outcomes.

Each element of jsonArray becomes a BusinessDistrictView, built from the UserID, UserName, Sales and ChannelStock values. subobj.get throws JSONException when a key is missing. The catch block only calls printStackTrace. The existing comment even admits the wait dialog stays open in that case. Nothing ever tells hdTypeHandler to dismiss it. I probably shouldn't make the per-row reads tolerant, for example with opt and defaults. That would quietly show blank or wrong rows, and it changes how the parsing behaves.

The smallest fix is to send message 1 to hdTypeHandler from the catch block. That assumes what 1 = "close the dialog" means in the handler, which I still need to check. I also need to check whether message 1 refreshes the list with a partly filled listType, and whether that is acceptable. I'll update the comment to match. A test should feed a row that lacks one of the keys, for example UserID, and confirm the dialog is dismissed and the screen isn't stuck.